The chat tests label themselves with short codes like J14, J16–J21 in their Javadoc, both on the class and on individual test methods. Those codes mean nothing to anyone reading the tests without some outside list to look them up in, so the comments fail to say what each test covers. The documentation should describe the behaviour in plain words instead: the class covers one-to-one chat and picture messages between two users, and each test's comment says what it checks. That way a reader or reviewer can understand the test suite on its own.

The class comment on ChatTest opens with "J16 and J20", and several test methods start their Javadoc with a code: J21 on the chat settings test, J14 on the leading-zero favourite, J19 on forwarding, J18 on broadcast, and J17 on group creation. Each method comment already has a plain description after the code. The codes probably point at some scenario list kept elsewhere. In the source they are noise at best, and at worst they suggest the test depends on a document a reader may not have. Only this file is changing, but other files may carry the same kind of labels. That still needs a look across the project.

The smallest faithful fix is to drop the prefixes and keep the existing descriptions, since those sentences already say what each test pins down. Where a comment is nothing but a code plus a vague subject, I replace the code with words that name the subject. The class comment becomes "One-to-one chat and picture messages" in place of J16 and J20. The chat settings comment gets a "Chat settings:" lead so the list of font size, background, ring switch and blacklisting still reads naturally. I considered keeping the codes in brackets at the end of each comment for traceability. That keeps the dependency on an outside list, though, and the method names already identify the tests. I also leave the rest of each sentence alone so that nothing is claimed beyond what the test asserts.

This is comment-only, so test behaviour, method names and assertions stay as they are. No new test is needed. The only check is that the class still compiles and runs unchanged. The class comment wraps onto a third line after rewording, which is fine. I should also search for any remaining J-number references in the other test files so the convention doesn't linger in one place.